FindInterestPage no longer builds against the reworked interest-card adapter and FindInterestCard. The adapter's interest uid list and the card's interest info are now exposed differently. The page must compile again and keep its current behaviour: fetching card and user info in one request, and reading the top card's interest.

getCardRelatedInfo takes the uids from adapter.getInterestUids(). The comment there says the current user's uid is fetched in the same batch, so the method probably appends that uid to the same collection. The adapter now seems to hand back a read-only List, so appending no longer compiles. I copy the result with toMutableList() rather than ask the adapter for a mutable list. The copy has a second benefit: adding the user's uid cannot leak into the adapter's own uid list and affect what the adapter later shows or requests.

getTopViewInterestInfo reads interestInfo from the top FindInterestCard. The card now exposes this through a getInterestInfo() function rather than a property, so I call that. The null fallback for a missing top view, or one of another type, stays as it is.

The surrounding callers are moving both ways, with ExoPlayerWrapper.instance and adapter.getCardIds(), so other pages will need a look as well. A test should check two things. First, the batched ids include both the card uids and the current user's uid while the adapter's list stays unchanged. Second, the top-card lookup returns the card's info only when the top view is a FindInterestCard.